The year-month picker dialog hardcodes its lower bound of 1950 in several places, even though a named local, minY, already holds it. The year list and the picker's starting index use the literal, so the bound could drift out of sync if it were ever changed. The lower bound should be defined once and used everywhere, with the dialog behaving exactly as it does now.

Right now the dialog's setup declares minY = 1950 and uses it to clamp maxYear and selectedYear. The year array is then built from the literal 1950 up to maxYearLimit, and the initial year index is computed as safeYear - 1950. These happen to agree today. If someone edits only minY, though, the array would begin at a different year than the clamp, and a lowered minY could make the index fall before the start of the array. My fix is to rename minY to minYear, so it reads as a proper name next to maxYear and maxYearLimit. Then both the range start and the index offset are derived from it. I'm not turning it into a companion constant, because the value is only used here and a local keeps the change small.

Behaviour must stay identical. A maxYear below 1950 still gives a list holding only 1950. A selectedYear of 0 still becomes 1950, and month 13 still becomes 12. A test should confirm that the initial index equals safeYear minus the lower bound, so 2020 maps to 70. It should also confirm that the first array entry matches the clamp floor.